Permission checks across the app still call `PermissionChecker2` in `app.menu`. That name is a leftover and unclear. Every caller, including the target-tabs view model that decides which achievement and remaining views appear, should use `PermissionChecker` instead. Permission behaviour must not change.

Right now `TargetTabsViewModel.loadPermissions` sets `canViewMarketProductAchievement`, `canViewMarketProductRemaining` and `canViewQuarterRemaining` through `PermissionChecker2.hasPermission(context, ...)`. Many other classes call that checker the same way. Among them are `AccessControl`, `PermissionUtils`, `PermissionHelper`, the visit-plan utilities, several fragments and view models, and a menu builder. The "2" in the name says nothing about the class. Keeping it means people reach for the odd name, or wonder what the unsuffixed one would be. I want a single checker under the plain name.

I'm doing a straight rename of every reference, imports and fully qualified calls alike. I'm not routing callers through `AccessControl` or `PermissionUtils`. Those wrappers already exist, but switching call sites onto them would widen the change beyond a rename. `PermissionUtils` has a Javadoc that names the old class, so that comment needs the new name too. The signature stays `hasPermission(Context, Permission)` and the permission constants stay as they are, so each flag should evaluate exactly as before. I still need to confirm that the checker class itself is renamed under `app.menu`. I also need a project-wide search for leftover `PermissionChecker2` references, and for any clash with Android's own `PermissionChecker`. The build compiling cleanly is the main check. A test could also confirm that the three target-tab flags still follow the user's session permissions.